The account view model still wires the login screen as if a session were active. It hands its holder the current account and a generic crypto service, and the login screen cannot run an ncryptsec login. The screen needs the signer bridge, whether a signer app is installed, the notice explaining why the user was logged out, and the device's memory limit for decryption. A wrong password should show an error and the right one should end logged in. A non-ncryptsec text, or a key too costly for the device's memory, should show the key's error.

Right now AccountViewModel builds a SearchCoordinator. It gives it a RequestInterceptor bound to itself, sessionManager.crypto, the platform-support flag, an account taken from the session flow when the value is an ActiveSession, an ExternalAppAction and a TaskDispatcher. On the login screen there is no active session, so the account slot is nearly always null. Nothing gives the holder what an ncryptsec login needs: a handler that signs the decrypted key in, and a memory ceiling for the decryption cost.

I'll build the login holder directly. It gets a login handler bound to this view model, the signer bridge from the session manager, and the same isAvailable flag, which says whether a signer app is installed. It also gets the notice from the current state value when that value is SessionLoggedOut, else null, and a memory limit derived from the context. Reading the notice once at construction is enough, because the holder copies it into its own LoginState, and performLogin clears it on the next attempt. I'm not reusing SearchCoordinator's generic slots. A holder of its own lets NcryptsecLogin reach the handler and the limit as deps.loginHandler and deps.longValueProvider().

The signer-missing callback isn't built yet, so I pass null. performLogin casts that slot and calls it when the signer is unavailable, so that path would fail, and it needs a follow-up before signer login is relied on. SessionManager must expose getSignerBridge and getState, which I still need to check. The test should build the view model over a restored SessionManager with a loopback relay. It should pin down three things: a wrong password sets the password error and a second try with "nostr" ends logged in, a non-ncryptsec text sets the key error, and a key whose cost is above the limit sets the key error.